The recruit API methods carry names that have nothing to do with what they do. `loadDetail` fetches the job-wanted list, `submit` fetches a recruit's detail by id, and `delete` fetches the recruit list. Callers and their docs end up misleading, and one presenter comment already points at the wrong method. Each method should be named for the request it actually makes.

In RecruitApi, each of the three methods wraps a single Retrofit call. `loadDetail` calls `getApplyList(id)`, `delete` calls `getRecruitList(id)`, and `submit` fills the shared params map through `addCommonParams`, puts the id, and issues the detail request. The method bodies are fine; only the names are wrong. A method called `delete` that only reads a list invites someone to misuse it or be afraid to call it. I'll rename them to `getApplyList`, `getRecruitList` and `getRecruitDetail` so they match the Retrofit endpoints and the Javadoc that is already there. I'm leaving the signatures and bodies alone, because changing behaviour here isn't the goal. I'll also drop "Submit" from the inline comment about reusing the params map, so it no longer names the old method.

Every call site has to move with the rename. RecruitListModel's `requestRecruits` and `requestRecruitsMore` call these methods, and so does RecruitInfoPresenter's `close`. RecruitListPresenter's doc wrongly says `requestRecruitsMore` goes through `submit`, when it actually goes through the apply-list method, so that comment needs fixing too. Any other callers probably still need a search. This is only a rename, so compiling is the main check. A test could still pin down that each method hits the intended endpoint.